Printing from the bottom sheet freezes the app. Tapping print when a printer address is already known connects to the Bluetooth printer and sends the whole job on the UI thread. While the connection and the print run, the screen is unresponsive, and a slow or unreachable printer can hang the app long enough to trigger an ANR. The print job should run without blocking the interface. The connection-failure message, the printer picker that opens after a failed connection, the "print complete" toast and any error toast should still appear as they do today.

Today, when a printer address exists, the sheet builds a PrintRunnable and calls run() on it directly, so it runs on the UI thread. Inside, it creates a zpBluetoothPrinter, calls connect(printerAddress), prints, checks GetStatus(), and closes the connection in a finally block. All of that is blocking Bluetooth I/O. The UI freezes for as long as the connection attempt and the print take.

The smallest fix is to start the existing runnable on a new Thread instead of calling run(). I prefer that to moving the logic into an executor or a coroutine-style helper, because the runnable already holds everything it needs: printDataList and printerAddress. Once run() is off the main thread, its UI side effects must be moved back onto it. That covers XToastUtils.error on connection failure, the startActivity for PrinterSelectActivity, XToastUtils.info for "打印完成！", and the XToastUtils.error in the catch. I'll create a Handler on Looper.getMainLooper() at the start of run() and post each of those to it. The exception captured in the catch lambda is effectively final, so it is fine to post.

The main edge case is that the fragment can be dismissed while the thread is still connecting. The posted failure block calls getContext() and startActivity(), and both break on a detached fragment. So the block checks isAdded() after the toast and before opening the picker. Whether XToastUtils itself needs a live context should probably be checked too. getContext() is also called on the worker thread to build the printer, and that call could return null if the sheet is already gone, which the catch would then report.

A test should confirm that pressing print returns right away. It should also confirm that a failed connection shows the toast and opens the picker only while the fragment is attached, and that the completion toast appears only when the status is 0.